Several dialog builders create their light KDS-themed context by calling `getThemedContext` as an extension on `Context`. That helper now takes the context as an ordinary first argument. These call sites need updating so they compile again, and the dialogs must keep the same light, no-accent appearance.

In OffersPopupFactory, the popup builds its `MaterialAlertDialogBuilder` on `context.getThemedContext(R.style.AppTheme_NoActionBar_KDS_Light, themeDataStoreHelper, false)` and passes `R.style.KdsMaterialAlertDialogTheme`. The helper is probably being changed from an extension function to a plain top-level function that takes the `Context` first. If so, the receiver-style call no longer resolves. The other dialog sites, FragmentEventHandler, ControllerDispatcher and RenbeToDialogAction, have the same pattern and change together. FragmentEventHandler used named arguments, and it now passes them positionally in the same order.

The smallest fix is to move the receiver into the first argument and keep every other argument unchanged. The theme resource, the helper and the `false` accent flag stay as they are. I could add a local extension wrapper to keep the old call shape, but that would hide the new signature. I also need to check that the new function is imported wherever it is used. A test should confirm that the offers popup still inflates and shows on the light KDS theme without an accent.